In the doctor-consultation chat list, rows show the wrong messages once the list scrolls: recycled rows keep an earlier message's text or image, and a message can appear on the wrong side. Every row should always show its own message on its correct side.

In getView, the ViewHolder is created, the row's views are found, and the content is set only when convertView is null. A recycled row just takes the holder from getTag and is returned untouched, so it keeps whatever it showed before. The adapter also reports only one view type, so a row inflated for one side of the conversation can be handed back for a message from the other side, and the holder's fields for that side may not exist. Both problems come from the same place.

I will keep the existing holder pattern but do the binding after the if/else, so new and recycled rows alike are filled in. getViewTypeCount will return 2, and getItemViewType will split on getTypeString being "1", so recycling stays within one side's layout. Because the image view and the text view share a row and only one is visible, binding must set the visibility of both on every call, not just fill one. A test should scroll mixed-side messages, with some image rows, and check that each recycled row shows its own content on its own side.